In the club API client, several list calls report success from the server but then fail silently when the reply does not contain the expected data field. The JSON error is printed and the caller's callback never fires, so screens can wait forever. Only the activities call currently reports this as an error (-1 with the server message). Every such call should behave the same way. The chat image upload has a similar gap. When the send step returns a non-success code, nobody is told. It can also crash if no callback was supplied.

In each list call in ClubApiImpl, the response handler checks retCode. On success it parses a field out of the result inside a try block. The else branch already forwards onError(retCode, retMsg). The catch for JSONException, though, only calls e.printStackTrace() in six of the seven handlers, so a successful retCode with a malformed or missing payload leaves the listener with no outcome at all. The activities handler is the odd one out: it already calls onError(-1, retMsg), and a comment there says it behaves unlike the other list calls. I want that behaviour everywhere. A caller that starts a load and shows a spinner needs a terminal callback on every path.

I add the same onError(-1, retMsg) to each catch. That keeps -1 as the marker for a client-side parse failure, and it reuses the server message because that is what the activities call already passes. Passing e.getMessage() instead would expose JSON parser text to users and would not match the existing list-call convention. I also rewrite the activities comment so it no longer claims that call is different.

The upload path has two problems. The early return for a missing file calls callback.onError without a null check, while the later branches do guard it. A caller passing null would crash there, so I wrap it. Inside the send-message response, the success branch calls callback.onSuccess unguarded even though its own catch checks for null, and that gets the same guard. More importantly, when code is not the success value there is no else, so the upload finishes and the caller never learns the message failed. I add an else that reports onError(code, msg) when a callback exists. That mirrors the retCode/retMsg forwarding in the list calls and the separate upload-error branch below it.

Tests should pin down the following. Each list call, given a success retCode with its data field absent, invokes onError exactly once with -1 and the server message, and never onSuccess. The upload with a nonexistent path and a null callback returns without throwing. A send response with a non-success code delivers that code and message to onError. It would also be worth checking for duplicate callbacks: no path should fire both onError and onSuccess.